The OTA update dialog's buttons, and other buttons, keys and rows across the TV app, get their focus highlight from differently named helper calls spread around the code. The update dialog's buttons should grow and rise on focus like the rest, through one shared focus helper.

In the update dialog, OtaUpdateDialogs calls FocusHelper.applyButtonFocus on btnNegative and btnPositive, and the file has no import for FocusHelper. Other places reach for their own variants: setup in SectionAdapter, makeFocusable in PasscodeController, bindFocusScale in SettingsClickHandler, which imported app.ui.FocusHelper. I am bringing these together in one app.focus.FocusHelper. Its applyFocusAnimation makes the view focusable and sets a focus-change listener that scales it up to a default 1.06 and lifts it with translationZ, then eases it back when focus leaves. So the dialog needs the new import and the new method name for both buttons.

One thing to watch: applyFocusAnimation replaces any OnFocusChangeListener already on the view. The dialog should probably not set its own listener on these buttons, but that still needs a look. A test should check that focusing either button scales it up and that losing focus brings it back to 1.